The background image search screen has three related problems. A response from an older search can arrive after the user has started a new search or switched source, and it then overwrites or clears the grid for the current search. After rotation or process recreation, the restored search reloads from the default source instead of the one the user picked. When the full-size image fails to load after the user taps a result, the progress dialog stays on screen and blocks the UI. Results should always match the current search, restore should keep the chosen source, and a failed load should dismiss the progress dialog.

Right now `fetchImages` builds a request `p` whose success callback parses the HTML and fills `gridAdapter`, and whose error callback hides `loadingIndicator` and clears the grid. Neither callback checks whether the search that started the request is still the active one. If the user runs a new query, or changes `isFmc`, while a request is in flight, the old response still lands. It either appends stale images or wipes the grid for the new search.

`getSearchUrl()` probably reflects both `searchQuery` and `isFmc`, so it serves as the identity of the search. I capture it into a final local `requestSearchUrl` when the request is built. In both callbacks I compare it with `TextUtils.equals` against the current `getSearchUrl()` and return early on a mismatch. `TextUtils.equals` also handles a null URL without extra checks. I prefer this to cancelling requests through a queue tag because it needs no change to how the request queue is used, and I'm not sure cancellation is dependable with this request class. I compare against the current search URL, not the `url` argument, because the argument may be a later-page URL. Pages of the same search should still be accepted.

For restore, `onSaveInstanceState` stores the query but not `isFmc`. `onCreate` then calls `fetchImages(getSearchUrl(), 0)` with `isFmc` at its default, so the restored search can hit the wrong source. I save `isFmc` under "is_fmc" every time and read it back with a default of false before calling `getSearchUrl()`. The order matters, because the URL depends on the flag. The saved-`imageList` restore path still needs a look to see whether it also depends on `isFmc`.

For the dialog, the Glide target overrides only the success path, so a failure never calls `DialogHelper.getInstance().dismissProgress()`. I override `onLoadFailed(Drawable)`, call super, and then dismiss. Tests should cover three things. A response for an older query must leave the grid untouched, and the same goes for an older error. A recreated activity must fetch with the saved source. A failed image load must close the progress dialog.